The view bindings for our dialogs still look up some views by ids from com.facebook.R. In SearchYoutubeDialog3, the OK button tv_click_ok comes from there. These lookups should use the app's own resource ids, so the bindings don't depend on a third-party library's R class to find their views.

In this binding, tv_click_ok is found by a required lookup with com.facebook.R.id.page. The result is cast to TextView, stored in okView, and given a DebouncingOnClickListener that calls onClose. The other fields in the same method use the file's own R. The same pattern of borrowing com.facebook.R, and in one place butterknife.R, appears in several sibling dialog bindings. All of them should point at com.jaltelor.jaltelor.R instead. Changing the import of R isn't an option, because the other fields already resolve through a different R. So I qualify the class fully at each use and keep the same id names: page here, and parentPanel, off and checkbox elsewhere.

The findRequiredView call and the castView call must use the same id, or the description and the cast won't match. The app's R probably merges these ids, but that still needs checking. A test should inflate the dialog and confirm that tv_click_ok is bound and that one tap calls onClose once.